The cache engine builds its DataStore preference keys through the old `PreferencesKeys` factory methods, which current DataStore releases no longer provide. The int decoder and its sibling readers and writers have to build against the current DataStore API without changing how values are stored or read.

Today `decodeIntRunUi` checks the key with `KeyChecker.check(true, key, "int")`, then takes one snapshot of `DatastoreEngine.dataStore.data` with `first()`, looks up `PreferencesKeys.intKey(key)`, and falls back to `defaultValue` when the key is absent. The only thing tying it to the older DataStore API is that key factory. The current API has top-level functions, so here the fix is to import `intPreferencesKey` and call it in place of `PreferencesKeys.intKey`. Keys are still matched by name, so data already on disk should resolve exactly as before. I am not adding a local wrapper: it would be more code for a rename that is purely mechanical.

The same swap applies to every reader, writer and `remove`, with each type getting its matching factory. A few files also import `KeyChecker` from `keycheck` rather than `checker`, so I fix those imports as well. A test should write an int and read it back, and should check that a key that was never written returns `defaultValue`.